The emoji panel's tab strip and pages go wrong after the panel is shown again or a sticker pack finishes downloading. Coming back to the panel can show every page and tab icon twice, and a pack that arrives while the initial pages are still loading can crash the screen or appear twice. The panel should always show the Recent page, then the five built-in emoji pages, then each downloaded sticker pack exactly once, in that order, however often the view is rebuilt and whenever a download lands. Reaching it early should not crash.

Today the panel's view setup starts a `LoadFragments` AsyncTask, on the thread pool from Honeycomb on. Its `doInBackground` appends straight onto the member lists `mFragments` and `imageResId_title`. It adds the Recent page, the five built-in pages with their icon resource-id strings, and then one `Dynamic_Fragment` per downloaded `Sticker` with its cover path. `onPostExecute` then hands those lists to `mSlidingTabLayout` and builds a new `TabsMainAdapter`. A separate method further up ends with a finally block that calls `adapter.notifyDataSetChanged()` and `mViewPager.setCurrentItem(0)`. It is probably the path that adds a pack after its download finishes.

I see three causes. The member lists are never emptied before a load. If the view is rebuilt while the fragment instance lives on, the second load appends a full second set of pages and titles. The background thread also mutates lists that the main thread reads and that the download path probably appends to. That is a data race, and a pack added mid-load ends up interleaved with the built-in pages or listed twice once the loader also picks it up from the database. Finally, `adapter` is null until `onPostExecute` runs, so the finally block throws if a download completes before the first load does.

My fix is to empty both member lists right before starting the task. The task then builds its own private `fragments` and `titles` lists in `doInBackground` and never touches the members off the main thread. In `onPostExecute`, inside the existing `isAdded()` check, I merge the private lists into the members. I walk the loaded titles from last to first and insert each one at index 0 only when `imageResId_title` does not already contain it. Inserting backwards at the front keeps the loaded order intact and puts Recent and the built-ins ahead of anything the download path appended during the load. The title string works as the identity because the built-in entries are distinct resource-id strings and each pack has its own cover path. Swapping in the loaded lists wholesale would be simpler, but it would drop a pack added mid-load, or duplicate it if it had already reached the database.

In the finally block I wrap the notify and `setCurrentItem(0)` calls in an `adapter != null` check. I skip rather than build an adapter early, because the pending `onPostExecute` creates the adapter from the merged lists anyway.

Edge cases: a pack added mid-load that the loader also reads from the database is kept once, where the download path put it, with the loaded items in front. If the fragment is detached before the load ends, nothing merges, and the next view setup clears the lists. The `contains` check is quadratic, but the lists are small. Whatever the download path appends should still use the same cover path format as the loader, or the dedupe misses. I should confirm that.

Tests should cover three things. Rebuilding the view twice gives exactly six pages plus one per downloaded pack, with Recent at position 0. A download completing before the first load does not crash. A pack that is both appended mid-load and read from the database shows up once, after the built-in pages.